The key-sound click listener no longer matches the current user and sound-storage APIs. It calls a generic resource update where only the reset download state needs saving, and it saves the chosen sound through a setter that `UserInfo` does not provide. It should reset a stale download's state and record the selected sound id on the user record. This keeps the project building and the sound choice remembered.

Right now the listener does two things. When a sound entity has resource state 5, it resets the state and download percent to 0 and persists the entity with `soundDb.updateResource`. After a sound is chosen, it writes the id string onto `UserInfo` through `setKeySound` and calls `userStore.updateUserInfo`. `UserInfo` keeps this value in a `keySoundId` field with a `getKeySoundId` getter, and it is gaining a matching `setKeySoundId`. The download task and the touch listener elsewhere already move to `setKeySoundId`, so this file should use that setter too. Inventing an alias setter would only leave two names for one field.

For the reset, I'll call `updateResourceState`, since only the state and percent change. I still need to check that this method really exists on the sound DAO and that it writes both columns. The null check on `userInfo` and the busy flag stay the same. A test should select a sound whose entity is in state 5 and check that the stored state and percent become 0. It should also check that the user record's key sound id equals the chosen `soundId`.